In ExchangeVideoFragment and several sibling fragments, the list setup and the pop-up calls do not match the RecyclerView and popup library APIs the project builds against. The list layout managers are built with only an orientation, and popups are opened with `show()`. Lists and dialogs (delete confirmation, network reminder, report, upload) should build and appear as before, using the library's expected calls.

Right now ExchangeVideoFragment creates its LinearLayoutManager from an orientation int alone (`1`), and opens `deleteRemindPop` with `show()` in two places: the first delete path and the later one that rebuilds `PopDeleteRemind` with `deleteConfirmCallback`. The standard LinearLayoutManager constructors take a Context, either alone or with orientation and reverseLayout, so the one-int form does not fit. The popup classes probably extend a base popup whose display method is `showPopupWindow()`, not `show()`. That would explain why the same `showPopupWindow()` fix is needed across ChatCatalogueFragment, ChatFragment, SceneTemplateFragment and MelteFenMakeFragment.

I'll pass `this.fragmentActivity` as the context, keep orientation 1 (vertical), and set reverseLayout to false, which matches the default behavior. I'm choosing the three-argument form over the single-Context constructor so the orientation stays explicit. The GridLayoutManager in MelteFenMakeFragment gets the same treatment. `fragmentActivity` must not be null by the time the setup code runs; that is probably true in initView-time setup, but I still need to check it. A test should confirm the list renders vertically in the original order, and that the delete confirmation appears and calls its callback.